The enterprise required-plugins manager no longer builds against the updated installed-plugin record. Plugin identifiers on installed records and on downloaded plugins are now a typed plugin ID rather than a plain string, and the unpacked plugin folder name on an installed record may be absent, since the installer does not always learn where a plugin landed. The manager still treats both as plain, always-present strings. It should keep matching required plugins to installed and downloaded ones by ID, and decide sensibly whether to install or reinstall when no folder name was recorded.

The manager matches enterprise-required plugins, whose `enterpriseSetting.value` is a string, against two things: downloaded plugins when installing them, and the channel's `enterpriseInstalledPlugins` when deciding whether to install or reinstall. All three comparisons use `pluginId` directly as a string. Now that `pluginId` is a typed ID wrapping a string, those equality checks no longer compare like with like. I compare against `pluginId.id` in each place. I don't wrap the setting value into a `PluginId` instead, because unwrapping keeps the setting side untouched and the intent is obvious.

The harder part is `unpackedPluginFolderName` becoming nullable. In `shouldInstallPlugin`, the recorded version wins and the folder is read only as a fallback. With no folder name there is nothing to read, so I call `getInstalledPluginVersion` only when a name exists and otherwise leave the installed version null. The existing rule that an undetectable version triggers an install then covers this case without a separate branch.

In the reinstall check, the path is built by resolving the folder name under the plugins directory. A missing name means I can't inspect the plugin at all, so I return true and treat it like a missing or near-empty folder. The order matters here. An unresolvable plugins directory still returns false first, as the comment states, and only then does a missing folder name force a reinstall. A missing installed record still returns true before either check. I keep that ordering deliberately instead of hoisting the null check.

Tests should cover several cases. Matching by ID should work for a downloaded plugin and for an installed plugin, where a mismatched ID means install. A record with a version and no folder name should compare by version and never touch the filesystem. A record with neither a version nor a folder name should install. In the reinstall check, an unresolvable plugins directory should still return false even when the folder name is null, and a null folder name with a resolvable directory should return true.